The documents information screen no longer builds against the updated design-system components. Its select inputs still pass a success flag that the components no longer take. That flag was hard-coded to true on every field, even empty ones, which contradicted each field's own state. The document-number hint also uses an info-message argument name that has changed. The screen should compile again and keep its current behaviour: a select field looks successful only once it has a value, and the document-number validation text still appears under the field.

Right now every SelectInputUDS on this screen (document type, date of issue, issuing country, expiry date, upload type) gets `isSuccess = true` together with a `state` that becomes `SelectInputState.Success` only when the value is non-empty and `Default` otherwise. The constant flag carries no information and conflicts with `state` on empty fields. Since the component API moved to a single state, the flag is probably not accepted anymore. I could compute the flag from emptiness to keep it meaningful, but that would just repeat what `state` already expresses. So I drop the argument and let `state` be the only source of truth. The `state` expressions stay as they are, so empty and filled fields should look the same as they were meant to.

The document-number field builds its message as `TextInputMessage.InfoMessage(text = it)` from `errorMessage`. The message types now take the text under the name `message`, so I rename the argument. The `let` still gives null when there is no validation text, so no message row appears then. The existing `when` that lets a validation message override the filled state, giving Danger for a rejected non-empty number, is left alone.

The same API shift affects other screens. The dynamic form's `errorMessageOrNull` call now takes `localizer`. The personal-information `ErrorMessage` calls need `message` plus an explicit `iconContentDescription`. The phone leading slot takes `phonePrefix` and no longer takes a flag resource. I should search for any remaining `isSuccess` or `text =` uses on these types. A UI test should check that an empty select input shows Default and a filled one shows Success. It should also check that an invalid document number shows the info text with the Danger state.